In the multiplication drill handler `shori`, the local variable names are vague. `id` holds the current question number read from `field1`, and `total` holds the product of the two factors shown. A reader has to trace each one back to its source to learn what it means. Please give these locals names that say what they hold. The point is readability only: behaviour, field usage and the question-number thresholds must stay exactly as they are.

Right now `shori` reads the question number from `field1` into `id`. It uses `id` to choose the factor range: below 30, from 30 up to but not including 60, and everything else. It also uses it as the switch selector, where 0 resets the session and any other value grades an answer, and it checks whether it equals 100 to wrap back to 0, or else writes `id+1` back to `field1`. Separately, `total` holds `field2.intValue() * field3.intValue()` and is compared against the answer from `field4`. Neither name tells you this. `id` suggests an identifier, not a counter that drives difficulty, and `total` suggests a sum.

I'll rename `id` to `question`, which matches the existing comments that already talk about the "question number". I'll rename `total` to `product`, since the value is literally a multiplication result. I considered extracting the range logic or adding named constants for 30, 60 and 100. That would go beyond a rename and raise questions about the factor bounds, so I'm leaving the structure untouched.

Every use has to change together: the field read, both range conditions, the switch, the two `setIntValue(...+1)` calls, the equality check against 100, and the answer comparison. All of them are locals, so nothing outside the method depends on the names, and the fields are not touched. A regression check should confirm three things. Question 0 still resets the counts and advances to 1. A correct answer still increments `field5`. Question 100 still sets `field1` back to 0 and clears `field2` and `field3`.